At the root of the search, resuming from a start mask of 1 seems to explore the bit-0 branch twice: once in the main loop and again in the extra step afterwards. That branch should run exactly once, and an empty start mask must still reach it.

Today, when `deepdive` is 0 and `hmprotem` equals one, the code always spawns one more `IxleTiaCalcDiver` child for bit 0, passing along `hmprotea` and the other parameters. That catch-up step is needed when the start mask `thiscanstr` is zero, because there is no bit to resume from. When the start mask is 1, though, the loop above has probably already run the bit-0 child, so the unconditional spawn repeats that work. It may also repeat any result the child reports. I still need to confirm this against the loop's bounds.

I could drop the extra spawn and make the loop cover bit 0 in every case. That would mean reworking the loop's escape logic, where `hmprotex` is zeroed to break out. Guarding the spawn on `thiscanstr` being zero is the smaller change and leaves the loop alone. I'll add a short comment explaining why only the empty mask needs the catch-up.

Every nonzero start mask, not only 1, now skips the catch-up spawn, and the guard only matters at the root. A test should run the root search with start masks 0 and 1. It should check that the bit-0 branch is reached in both cases and reached only once, with no duplicated results for a start mask of 1.